The hierarchical community extractor has a private helper for building the updated partitioning whose name is misspelled, "Paritioning". Its three call sites and an explanatory comment repeat the typo. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled Partitioning type. The helper should be spelled correctly everywhere in the file, with no change in behaviour. The same typo-cleanup effort also touches misspelled local names in other files.

In this extractor, the private method updateParitioning takes a Partitioning, a merged community set c and a CommunityIndexPair. It clones the partitioning and sets the community at pair.i to c. It has three callers. The first is the main merge loop, which merges the closest pair and then refreshes communities. The second is a pass that evaluates a criterion on the merged candidate. The third is the nested i/j loop that tries every pair. A comment in the second caller also names the method, saying distance 0 is passed because only the indices are used by updateParitioning.

The fix is a plain rename to updatePartitioning. I update the declaration, all three call sites and the comment together. The method is private, so nothing outside this class should reference it. The compiler will catch any caller I miss, because the old name will no longer resolve. I am not adding a deprecated alias with the old spelling, because a private method has no outside users to keep working. Parameter names, the clone-and-set body and the 0 distance passed in the CommunityIndexPair constructions all stay as they are.

This belongs to a wider spelling cleanup of local identifiers elsewhere: groundThrouthfilename, visualzie, pajak and originlaNmi. None of these renames changes any string, so printed output stays identical. That includes the "no pajak file found" message, which I am leaving alone. No new test is really needed. A successful compile plus the existing extractor behaviour, which merges the same pairs and produces the same partitions, confirms the rename is purely cosmetic.